The test code and fragments call fragment-library members through short, meaningless names like a_2, e, d, m(), I and C. That makes the permission test in ReportTest hard to read and easy to break. The tests should use the real, readable fragment and transaction API names, with behavior unchanged.

ReportTest's cancelled-permission test builds a transaction with new a_2(activity.m()). It adds HomeFragment to frame_home through e(..., 2) and commits with d(false). It then asks home.I.C(...) to request the storage permissions and feeds an empty result to onRequestPermissionsResult with code 1999. Nobody can tell from a_2, e, d, I or C what the test exercises. The fix is a rename to readable names: BackStackRecord, getSupportFragmentManager, doAddOp, commitInternal, mHost and onRequestPermissionsFromFragment. The bare 2 becomes BackStackRecord.OP_REPLACE, which makes plain that the fragment replaces what the container holds.

Renaming only this test won't compile, because the same names run through other code. SettingsScreensTest.open, TabSelectedListener.show and FormatUtils need the same transaction and Fragment names. HomeFragment, DaysWeekFragment and OvertimeClickListener need their lifecycle overrides and members renamed as well. Other single-letter calls such as x() and s() probably need a look too. The test's assertion stays as it is: an empty permission result shows no alert dialog.